The KitPvP plugin's main class is full of roundabout code that makes it harder to read and maintain. Messages are built through long StringBuilder chains. There are calls that do nothing: a location shifted by zero, an array copied over its full range, a getter whose result is thrown away. There are redundant lookups and aliases, and imports that are no longer needed. I want this noise cleaned out so the handlers say plainly what they do. Every message players see, every sound, the level changes and the drop clearing must stay exactly as they are today.

Reading through the class, much of the code does its job in a needlessly indirect way. The killstreak announcements, the join broadcast, the kill and death messages, the "fiks" cooldown warning and the config-driven messages in onDeath2 all build strings with new StringBuilder().append(...).toString(). Some of those chains start with an empty append(""). Plain concatenation produces the same text and is far easier to scan. It also handles a null config value the same way, since both render it as "null". The replace calls on the config strings stay where they are, so their behaviour does not shift either.

Several expressions have no effect at all. The pressure-plate check calls subtract(0f, 0f, 0f) on the player's location before getBlock(). The comment already admits the location is unchanged, so getLocation().getBlock() is the honest form, and the comment can say what is being tested without explaining the zero shift. In the alarm command, Arrays.copyOfRange(args, 0, args.length - 0) covers the whole array, so StringUtils.join(args, " ") gives the same single-space-joined message. In the arrow handler, a bare arrow.getShooter() statement discards its result before arrow.remove() and can simply go.

There are also redundant indirections. In OnDeath, e.getEntity() is already a Player, so e.getEntity().getPlayer() and e.getEntity().getPlayer().getKiller() can drop the getPlayer() hop. In onDeath2, the killer is copied into a Damageable kl only to call getHealth(). Player already offers getHealth(), so k.getHealth() works and the alias goes, along with the comment explaining its null behaviour. The null check on k still comes before the health lookup, so nothing changes there. In the alarm branch, sender is cast again into P1, even though the fiks branch in the same method already uses a p. I will switch alarm over to p as well. First I need to confirm that p is cast from sender near the top of onCommand and that nothing in between would make it differ from the sender.

I am deliberately keeping this mechanical rather than restructuring. The five killstreak if-blocks could be folded into a table, and the two PlayerDeathEvent handlers overlap. But merging them would change ordering and message behaviour, which is beyond the scope of this cleanup. Every string literal, color code, sound, volume and pitch stays exactly as written. Only the way the strings are assembled changes.

With Damageable and Arrays no longer referenced here, their imports become unused and should be dropped. Before deleting them I will scan the rest of the file for any remaining use of either, because a stray reference would break the build. The project probably compiles against an API where Player.getHealth() returns a double, since df.format(k.getHealth() / 2.0D) depends on that. I should confirm this compiles without the Damageable cast.

To check that nothing moved, I would compare outputs before and after. The killstreak broadcasts at exactly levels 5, 10, 15, 20 and 25 should match character for character. So should the join line and both kill and death messages. "/alarm" with several words should broadcast them joined by single spaces after the "§6FFA §7▏ §e" prefix, and with no arguments it should still show the usage line. Standing on a STONE_PLATE should still trigger the launch. onDeath2 should still format hearts so that 13.0 health shows "6.5" and 20.0 shows "10". A death with no killer should still only clear the drops.